The share/export code and the digger screen have accumulated small readability problems: raw generic collections that trigger compiler warnings, vague or misspelled local names, and bare integers standing for digger types. Clean these up so the code reads clearly and compiles without unchecked warnings, while share/export and digger behaviour stay exactly as they are.

In ShareExporter, the click listener stores the view id in a variable named `i`. The popup menu items are built with a raw `new ArrayList()`, and the selected export types are collected into a raw `new HashSet()`. Both compile, but only with unchecked-conversion warnings. I'm renaming `i` to `id` and switching both constructions to the diamond form, so their generic types come from the declared `List<String>` and `Set<Integer>`. Nothing changes at runtime because generics are erased. The mapping from selected positions to type codes, through `formatList.get(idx).getType()`, stays as it is.

I'm applying the same tidy-up elsewhere. The `diggerManager` field in DiggerFragment becomes `shareExporter`, and every use of that field has to be updated with it. Literal digger type numbers in DiggerFragment and DiggerUtils get replaced with named constants on DiggerBean. Each constant must keep the value its literal had (0 for dougan, 1 for dongbi, 2 for shangchejia, 3 for xiachejia, 4 for xiachejiadibu); the order in buildDiggerList depends on this. I'm also fixing names like `list2` and `valuerList`. Tests should confirm that the set of exported types and the order of the digger list come out the same as before.